The helper object in com.google.android.play.core.appupdate that many screens call for toasts and similar UI actions is named c_2, which tells a reader nothing. It should carry a descriptive name so call sites across the app read clearly and are easier to maintain.

HomeClickListener calls c_2.v with the fragment's context when behavior is 0 and again when it is 1. Other screens call c_2.u with a context and a message string: payments, reports, comments, tags and the library. The name c_2 says nothing about the object's role, and that role is shared UI helpers. So I rename it to UiHelpers. Its members u and v keep their names because this task only covers the object name. Renaming the members would widen the change, and the meaning of v probably needs a closer look before I pick a name for it.

The rename has to reach every call site. That includes the ones that use the fully qualified name without an import, or compilation breaks. Runtime behavior does not change, so the branches and arguments stay as they are. The check is that the project compiles, that no c_2 reference to this package remains, and that existing UI tests still see the same toasts.